The executive members screen misbehaves in several small ways. After the form is reset for a new member, the previously chosen position lingers. Returning from the "save to contacts" screen can trigger the wrong result handling. Taking a photo leaves an empty entry in the device gallery, and picking an image whose path cannot be resolved crashes the screen. When the server's reply is empty or malformed, the progress dialog spins forever with no message. The progress dialogs are also set up with an invalid style value. Each failure should leave the screen usable and tell the user what went wrong.

When the form is cleared for a new member, the code resets memberId, exec_member_id, member and departmentsSelected, but it leaves positionString and position alone. The next member being added inherits the previous one's position unless the user changes it. I will reset both alongside the other fields, positionString to an empty string and position to 0, so the form really starts fresh.

The contacts intent is started with startActivityForResult and request code 1. The image handling in onActivityResult probably also uses 1 for one of its branches, so coming back from the contacts app would be treated as an image result and would try to read data that is not there. I need to confirm which codes onActivityResult already handles. I will give the contact insert its own code, 3, rather than renumbering the image flows, because those codes are probably tied to existing branches I don't want to disturb. A test should add a contact and return, and check that no image branch runs.

In the take-photo path, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores it in imageUri. Then, a few lines later, it overwrites imageUri with MyProfile.getOutputMediaFileUri(1). The inserted row is never used and stays behind as an empty gallery entry. The cleanest fix would be to drop the insert entirely. The smaller step is to delete the row right after inserting it when the insert returns non-null, and I'll take that. Either way the camera keeps writing to the file-based URI.

In the image result handling, path comes from RealPathUtil and can be null for some providers, and new File(path) then throws. I will check for null first, show a short "Error IN Image Loading" toast, and return. The IOException catch that follows currently only prints the trace and carries on with an unusable bitmap, so it gets the same toast and an early return. In both places that compress bmScale into a FileOutputStream, an exception thrown by compress or flush skips close and leaks the stream. I will put close in a finally block. The outer catch (Exception) still handles any failure.

Both progress dialogs call setProgressStyle twice. The second call passes android.R.attr.progressBarStyleLarge, which is an attribute id and not one of ProgressDialog's style constants. I will pass ProgressDialog.STYLE_SPINNER instead. The earlier STYLE_HORIZONTAL call is still overridden, so the dialog ends up as a spinner, which fits an indeterminate network wait.

In the response callback, an empty JSON object or a JSONException simply returns, and the later parsing catch swallows its exception silently. In all three cases the dialog stays up. That dialog is the cancelable one, so it stays up until the user cancels it. Each of these paths should dismiss progressDialog and show the Malayalam connection-problem toast ending in "(7)", using Toast.LENGTH_LONG, and the parsing catch should also print the stack trace. A test should feed an empty object, invalid JSON, and a reply with missing keys, and expect the dialog closed and the toast shown each time. It should also confirm that a valid reply still goes through unchanged.